The sentinel that marks an empty composer slot is exposed as SharedPool2.sharedPool. That name says nothing about what the value means, so every remember-style check (for example "nextSlot == SharedPool2.sharedPool") reads like a comparison against some unrelated pool object. Comments in ShareSheetKt and elsewhere have to explain the check. The holder of this sentinel should have a name that says it is the composer's empty-slot marker, and every call site should use it. Behaviour must not change.

In ShareSheetKt, each remembered value follows the same pattern. The code reads the slot with composer.Q(). It compares that value with SharedPool2.sharedPool, sometimes OR-ed with a key-changed flag from composer.g or composer.i. On an empty slot or a changed key, it builds the value (Remember.wrapInResult(PrivacyPage.OFFER), wrapInResult(null), wrapInResult(Boolean.TRUE), or a new ReminderAction) and stores it with composer.l0. The logic is correct. The problem is only that SharedPool2 hides what the object is for, so readers depend on comments like "A slot equal to SharedPool2.sharedPool is empty".

I am renaming the holder class to ComposerEmptySlot and keeping the field name sharedPool. Renaming the field as well would widen an already wide change. With the class renamed, a check like "== ComposerEmptySlot.sharedPool" reads clearly. I am not adding an alias or a second reference that forwards to the old name, because that would leave two names for one sentinel. The checks compare by identity (==). Since the rename keeps the same object, every remember call site still matches exactly as before. Nothing in the branch conditions or the values stored changes.

The sentinel is used widely. Many lambdas cache it in a local (emptyMarker, empty, marker, sharedPool), and other composables compare it inline, as SpinnerComposables, ItemRenderer and SparklineContent do. All of them have to switch in the same step or the build breaks. The comment in ShareSheetKt that names the class also needs updating. Since this is a pure rename, the build compiling is the main check. Any existing composition tests should still pass, particularly ones showing that key2 changing resets both the report and loading states, and that PrivacyPage.OFFER is created only once.